The call-tracing helper sits in the networking package even though UI screens, list adapters, click listeners and the home-launcher logic use it. Calling code therefore depends on the network layer just to log, and the helper is hard to find next to the real networking classes. Logging should live in its own logging area, separate from networking, and every existing caller should use it there. Each traced point should still record the same calls it records today. The app must build cleanly with nothing left pointing at the old location.

Today every trace point calls the static `DebugLog.traceCall()` from `com.almero.app.appsplay.network` with no arguments. In this launcher class those calls mark the content-provider queries against the design-file provider, the catch blocks around cursor reads, the check of the current home launcher, the list of apps with the launcher attribute, and the cell-size comparison. Many of these spots build a local string such as `message`, `deviceMessage` or `itemMessage`, or call `e.toString()`, and then throw the result away, because `traceCall()` takes nothing. That is odd, but it is not what I am fixing, and I will leave those lines as they are so behaviour stays the same.

The real problem is where the helper lives. A logging utility in the network package makes every activity, view, handler and listener import from networking, which muddles package boundaries and misleads anyone reading imports. I want it in a dedicated `network.log` subpackage with a plainer name, `Logger`, so the logging concern stands apart and reads clearly at call sites.

Another option is to leave `DebugLog` in place as a thin forwarding class, possibly deprecated, and migrate callers over time. I would rather move every caller at once. The number of call sites is large but the edit is mechanical, and a leftover shim would keep the old dependency alive with no clear date for removing it. Whether the old class is deleted outright or kept briefly still needs a look across the project. Either way, no caller should reference it after this.

In this file the edit is one import swap plus renaming each `DebugLog.traceCall()` to `Logger.traceCall()`. Across the codebase I need to catch more than plain imports. At least one listener, `DownloadAllClickListener`, uses the fully qualified `com.almero.app.appsplay.network.DebugLog.traceCall()` with no import, so a search limited to import lines would miss it. Wildcard imports of the network package could also hide usages, so I will search for the bare class name too. The new class has to provide a static, no-argument `traceCall()` so every call site compiles unchanged apart from its name. I should also confirm that it traces the same way the old one did, since any difference would quietly change the log output.

Many of these call sites sit inside catch blocks or null-bitmap branches, for example in `ImageLoadThread` and `ImageHandler`. Those are exactly the paths that are rarely exercised, so a missed rename would only show up at compile time, never in a quick manual run. A full build is therefore the main safety net. The calls in `finally`-adjacent catch blocks here keep their placement, so `cursor.close()` still runs after them as before.

For verification, the project must compile, and a search for `DebugLog` should find no references outside the old class itself, if that class survives. A small unit test on the new logger could pin that `traceCall()` can be called from a plain method and from inside a catch block without throwing. If it records the calling method, the test should check that the caller is named correctly and not the logger's own frame. That guards against the stack-depth slip that moving a helper into a new class can cause.